When parsing template data fails partway through, the TemplatesModel ends up in an inconsistent state. The T6 list keeps only the items parsed before the error, or the common list keeps stale contents. A failed parse should leave both item lists empty, so callers never see partial or mismatched templates.

Right now the parse method builds commonItemList in one loop and t6ItemList in another, all inside a single try. The catch only prints the stack trace and returns this. So if a TemplateItemT6Model constructor throws on element i, t6ItemList holds the items before i and commonItemList holds whatever the earlier loop produced. The existing comment in the T6 loop admits a throw in the common loop also leaves t6ItemList with its old contents. Callers get a half-populated, internally inconsistent model with no sign that parsing failed.

The smallest fix that matches the current structure is to clear both lists in the catch. I could build into temporary lists and swap them in at the end, but clearing is simpler and gives the all-or-nothing result I want. The method still returns this rather than propagating the error. I'll update the loop comment to describe the new behaviour. A test should feed JSON whose T6 array has a malformed element after valid ones, and assert that both lists are empty. A second test should cause a failure in the common loop when the lists already hold earlier data, and assert the same.